The click dispatcher still reports its SSO-login and new-version-guide "enter" clicks through the old login event helper. Those beacon reports should go through the project's general beacon reporter instead, so this file no longer depends on the login-specific helper. The reported event names, parameters and values must stay exactly as they are today, and the navigation that follows each report must not change.

Today `ClickDispatcher` imports `app.service.LoginInEvent` for two click cases. In case 2, on `MoreLoginActivity`, it calls `putEvent("main_page", "click")`, adds `position` = `sso`, reports `login` with `0L`, and then starts `SSOLoginActivity`. In case 6, on `NewVersionActivity`, it adds `action` = `click` and `position` = `enter`, then reports `new_guide` with `0L`. I'll switch both to `BeaconReporter` and map each call straight across: `withPageAction` in place of `putEvent`, `putParam` in place of `add`, `sendEvent` in place of `report`. The arguments stay the same.

`LoginInEvent` is used nowhere else in this file, so I can swap the import for `BeaconReporter`. I keep the `with(...)` scoping so everything else in each branch stays as it is. Ordering matters in case 2: the report has to go out before `startActivity`, and the comment about Back returning to the activity still holds. I still need to confirm that `withPageAction` records page and action the same way `putEvent` did. A test should check that the same event name, parameters and value reach the reporter for both clicks.